The WeChat login call on the login manager carries an unexplained "2" suffix, and its parameters are labelled as a token and an id. Callers actually pass the WeChat app id and the auth code. The names should say what the values are, so callers cannot mix them up.

Right now the presenter's WeChat callback receives (openId, code). If either is empty it only hides the loading indicator. Otherwise it calls loginByWechat2(openId, code, this). On the manager side, the same two values arrive as wechatToken and wechatId. The manager returns silently if either is empty, so the presenter's own empty check is what keeps loading from hanging. It then feeds both values, in that order, into buildJsonBody with ILoginRequest.wechatLoginKeys. The bind-page test calls the method with "YOUR_WECHAT_APP_ID" and the code, which shows the first value is the app id and the second is the auth code.

I'll rename the method to loginByWechat and call the parameters wechatAppId and wechatCode on both the presenter and manager sides. I'll update the presenter comment to match and switch the test to the new name. Argument order must stay exactly as it is, so the JSON body stays the same. I still need to check two things: that wechatLoginKeys really lists the app id key before the code key, and that no other loginByWechat overload or caller exists. The test should keep driving a real login through the renamed call with the answered code.